Right-clicking with Sweet Turnip Juice while the other hand is empty still counts as a use. The procedure treats the empty hand as an unmarked item, so juice is used up even though nothing gets the "TurnipApplied" mark. Using the juice with nothing to apply it to should do nothing: no juice spent, nothing marked. Players should only lose juice when an actual held item receives the effect. This should hold whichever hand holds the juice.

The procedure checks which hand holds the juice. If it is the main hand, it looks at the offhand item. If it is the offhand, it looks at the main hand item. In either case it only checks whether that other stack's custom data already has "TurnipApplied". An empty hand yields an empty stack whose custom data defaults to CustomData.EMPTY, so the flag reads false. The branch then runs: it tries to set the tag and goes on to spend the juice. That spending is probably a damage step, since the test measures it through getDamageValue. Writing a tag onto an empty stack achieves nothing, so the juice is wasted.

I could add one early return at the top for an empty other hand. But which hand counts as "other" is only known inside each branch, so I put an isEmpty() guard in front of the existing flag check in both branches. This keeps the current structure and the one-shot rule. I also update the comment to say that an empty hand, like an already marked item, is left alone and costs no juice. When both hands hold the same item, the main-hand branch still wins and marks the offhand. That offhand is not empty, so the new guard doesn't affect that case.

The test should use the juice with the other hand empty first. It then checks that nothing is marked and that the juice's damage value is still 0. After that it puts a sword in the other hand, uses the juice again, and confirms the sword is marked. That proves the guard blocks only the empty case and not normal use.